In AboutPresenterFactory the two provider fields for the presenter's constructor arguments are named `create` and `model`. They actually hold the CommonModel and CommonView providers. The constructor, `create(...)`, `createPresenter(...)` and `newInstance(...)` reuse the same misleading parameter names. Comments are needed to explain that the names are wrong, and `create` collides with the static factory method of the same name. I want the fields and parameters to say what they hold, so readers don't need those comments. The same mix-up exists in the sibling presenter factories, which should be fixed the same way.

Right now AboutPresenterFactory stores its first provider, a Provider of CommonContract.CommonModel, in a public final field called `create`. It stores the CommonView provider in a field called `model`. The Javadoc on each field admits the name is wrong ("Despite its name this holds..."). The same two names run through the constructor, the static `create` method, `createPresenter`, and `newInstance`. In `newInstance`, `model` is actually the view. So anyone reading `new AboutPresenter(create.get(), model.get())` has to check the types to learn which argument is which. A parameter named `create` inside a static method named `create` doesn't help either.

The fix is a rename only. The providers become `modelProvider` and `viewProvider`. That matches the existing `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider` fields, so the class reads consistently. In `newInstance`, the plain values become `model` and `view`, because they are instances and not providers. With names that say the right thing, the two "despite its name" comments serve no purpose, so I drop them. I keep the other comments: the one about every `get()` call asking the providers again, the one about the constructor running before the members-injector setters, and the one saying `newInstance` sets no fields. Those still describe the behaviour accurately.

One alternative the code suggests is to keep the names and strengthen the comments. That leaves the trap in place and keeps the shadowing of `create`, so I prefer the rename. I also consider reordering the arguments to fit the old names, and rule it out. The order CommonModel first, CommonView second must stay exactly as it is, because `AboutPresenter`'s constructor takes them in that order. The rename must not swap anything. `createPresenter` still calls `modelProvider.get()` first and `viewProvider.get()` second, and then calls the four `AboutPresenterMembersInjector` setters in the same order as before.

The fields are public, so anything that reads `factory.create` or `factory.model` directly will stop compiling. I need to search the project for such accesses, probably in component wiring or tests, and update them. Callers that use the static `create` or `newInstance` methods pass arguments by position, so renaming parameters doesn't affect them. The sibling factories have the same pattern and get the same treatment: AddTravelPeoplePresenterFactory, HomeTravelDetailsPresenterFactory, TicketFragPresenterFactory and others. TicketFragPresenterFactory also has an adapter provider named `ticketCallbackProvider` whose setter stores into `couponAdapter`. It should become `couponAdapterProvider` in the same pass.

There is no behaviour change here, so there are few edge cases. The main risk is a slip that swaps the two `.get()` calls, or leaves one call site using an old name. Because CommonModel and CommonView are different types, the compiler would catch a swap in the constructor call. It would not catch a swap between two providers of the same type, so I check that by reading the code.

A test should pin down the wiring. Call `AboutPresenterFactory.create` with stub providers for the model and view and the four shared dependencies, then call `get()`. Assert that the presenter received the supplied model and view in the right positions, and that the error handler, application, image loader and app manager fields all hold the provided instances. A second check should confirm that `newInstance(model, view)` passes both through to the constructor and leaves the injected fields unset. That matches its documented contract.